The Nuvo audio driver decides what to do with an incoming zone message by matching raw hex bytes such as 0x3b, 0x20, 0x4d or 0x58 in its message handler and in the next/previous preset helper. Nothing in the code says what these numbers mean except a few comments, and other audio drivers repeat the same bytes separately. I want the driver to refer to these action codes by meaningful names shared with the other audio drivers, so it is readable and stays consistent. Behaviour must not change at all: every code must still trigger exactly the same action.

The Nuvo driver's message handler returns early unless the command is 0x0e. For that command it switches on byte 2 of the message data. 0x3b sets the volume from mInfo. 0x20 and 0x21 step the volume up and down. 0x36 and 0x38 step by 5 and add the message to the volume driver's queue so it repeats. 0x37 and 0x39 remove it from that queue. 0x4d toggles mute. 0x25 either takes a grouped zone out of its group or stops. 0x4e selects preset 10, and 0x4f through 0x57 select presets 1 to 9. 0x58 and 0x59 go to sendNextPreviousActions, which checks the same two bytes again. In the DAB+ state it uses them to choose between the source's next and previous preset, and otherwise between the "/stable/av/next" and "/stable/av/previous" calls.

The problem is that all of these are bare literals. The same protocol bytes appear in the adapter base class, in the IP device library's line-name parsing, and elsewhere, each written out by hand. A reader has to work out that 0x58 means "next" from context, and nothing stops one file from drifting away from another. The project is moving these codes into one shared set of named constants. This driver should use those names, not its own numbers.

I'm replacing each literal with its named action constant, one for one. The names follow the protocol meaning: volume set, up, down, the up/down start and stop pairs, mute, off, the ten key/preset codes, next and previous. I also need the import for the constants class. I'm deliberately not restructuring the preset cases into arithmetic the way the adapter does with action minus the first key code. In this driver the zero key maps to preset 10 and keys 1 to 9 map straight to presets 1 to 9, which is not the adapter's numbering. Keeping the explicit cases preserves that mapping exactly and keeps this step a pure renaming. Any question about whether the two numberings should agree belongs to a separate change.

The main technical constraint is that switch case labels must be compile-time constants assignable to the switch expression's type. mMessageData[2] is probably a byte, so the shared constants need to be static final fields with values that fit in a byte. That holds for everything here, from 0x20 up to 0x59. If the constants were declared as int with values above 127, or were not final, the switch would stop compiling. I'll check how they are declared. The same applies to the comparisons and switch in sendNextPreviousActions, whose parameter type I should confirm matches. The two fall-through groups, 0x37 with 0x39 and 0x58 with 0x59, must stay as shared labels. The block-scoped off case keeps its structure.

Some things are left alone on purpose. The 0x0e command check, the DAB+ state number 38 and the step size of 5 are different kinds of values, not action codes, so they stay as they are. The cases that dispatch to playSource should still be checked against the shared constants, but I won't touch them unless a matching name clearly exists.

A test should feed a 0x0e message carrying each action byte through the handler and assert the same outcome as before. That means the right action object sent, the volume queue added to or removed from, preset 10 for the zero key and 1 to 9 for the others, and the group removal for off on a grouped zone. It should also check both branches of the next/previous helper, in DAB+ and outside it.